The chat message adapter in the doctor app, which backs the quick-reply chat screen, still shows its toast messages through the older `ToastUtils2` helper. Many other screens are moving to `ToastUtils` at the same time. This adapter should switch too, so that all toasts in the app come from one helper and look and behave the same. That helper covers the missing article link, the failed-send hint when adding a shortcut reply, and the shortcut reply limit. The text of every message should stay exactly as it is.

Right now `MessageChatQuickAdapter` imports `ToastUtils2` and calls `showShortToast(context, …)` from three places. The first is when a doctor article has no URL ("医生文章地址不存在"). The second is when the user tries to add a message to the shortcut replies but `msgStatus` isn't 1. The third is when the shortcut reply count is at 150 or more, which shows the `shortcut_reply_max_size` string. The other chat adapters and activities are being moved to `ToastUtils` with the same method names and arguments. If this file is left on the old helper, the app keeps two toast paths. It also blocks removing `ToastUtils2` later.

The fix is a plain swap. I change the import and the three call sites to `ToastUtils.showShortToast`, with the same context and strings. I'm not going to wrap or rename anything. The sibling files use `ToastUtils` with the same signature, so that's what the call sites here should use. I should still check that `ToastUtils.showShortToast` accepts a Context plus a String and shows its toast the same way. Because both helpers may exist together for now, I need to confirm no `ToastUtils2` reference is left in this file, or it will no longer compile once the import is swapped. No logic changes: the 150 bound and the `msgStatus == 1` check stay as they are. A test should show that each of the three situations still shows a short toast with unchanged text.